The order-evaluation screen, like several other activities, hard-codes its request codes as bare numbers: 4176 for the gallery pick, 4177 for the camera capture and 4162 for the crop. The same numbers are repeated in the user-info screen, and order states, result codes and image types are scattered as literals across the app in the same way. This is hard to read, and it is easy to mistype or let the values drift between screens. The numbers should come from one shared, named definition, and the screen should behave exactly as it does now.

Right now `OrderEvaluateActivity` starts the gallery picker through `UtilsTools.pickImageUri(this, 4176)` and starts the camera with `startActivityForResult(intent, 4177)`. `onActivityResult` switches on those same literals. A gallery result is cropped from the real URI into the shared `imageUri`. A camera result is compressed first and cropped only if `CompressLoacalBitmap` succeeds. Both crops use 4162, and that case leads to the upload. The comment already warns that the three codes must stay distinct, but nothing enforces it except care. `UserInfoActivity` uses the same three numbers, and its comment lists them by hand.

I want a single `Constants` class in the `constant` package with named groups (`REQUEST`, `RESULT`, `OrderState`, `ImageType`), and every call site should reference it. I'm keeping the numeric values exactly as they are: camera 4177, gallery 4176, crop 4162. That way behaviour doesn't change, and any screen not yet migrated still interoperates. The fields have to be `static final` compile-time constants, otherwise Java won't accept them as `case` labels. That is why I'm not reading them from config or an enum. An enum would also break the `int` request-code APIs.

In this file the work is an import plus replacing the literals in `PickImgFromSDcard`, the camera launcher, the three `case` labels and the two `cropImageUri` calls. The compress-then-crop logic, the silent drop on compression failure and the crop-then-upload flow stay as they are. Other activities get the same treatment for order states (0–4), the finish result code 4100 and image type 3. Tests should pin the constant values and confirm that the three request codes are distinct. They should also check that a gallery pick, a camera capture and a crop each still reach the right branch.